The on-site tutorial dialog can only show its built-in steps. Callers that have their own guide content, as pages with a title, description and maybe an image, need it shown in the dialog, beginning at a chosen page. Without that, server-provided or screen-specific guides cannot be displayed.

Today OnSiteTutorialDialog has only the primary constructor taking a Context. It builds its content from the fixed, built-in steps, so there is no way to hand it other guide content. I'll add a small Page data class holding a title, a description and an optional image URL. I'll also add a secondary constructor taking the pages and a start index. It delegates to the primary one, then replaces the content view. I'll drop the pages before startIndex and join each remaining title and description into one SpannableStringBuilder, with blank lines between pages. That text goes in a padded TextView inside a ScrollView, so long guides still scroll.

For now I'll skip loading images. The image field is kept so callers can pass it and it can be rendered later. The padding is 24dp converted using the display density. If startIndex is past the end, the text is just empty, not an error. A test should check page order from the start index and the separators between pages. Callers that need custom guides still have to switch to this constructor.